The personal info screen's activity class carries some clutter that makes it harder to read and maintain. Calls use the verbose outer-class form for `this` where the plain form works. View lookups carry redundant casts. Click handlers have inconsistent, misleading parameter names for an argument they never use. The result handler checks a raw `-1` literal, and a comment explains that it means "OK". I'd like this cleaned up so the code reads idiomatically and the intent is clear from the code itself. Behaviour must not change: the nickname and avatar flows should work exactly as before.

The class has accumulated small readability problems. `Glide.with(PersonalInfoActivity.this)` and `.compose(PersonalInfoActivity.this.bindToLifecycle())` spell out the outer instance. I need to check each site's scope before simplifying. The Glide call sits directly in code that sets up the nickname and uid views, so plain `this` probably still refers to the activity there. The `bindToLifecycle()` call is inside nested callbacks, but an unqualified method call resolves to the enclosing activity as long as no inner class declares its own `bindToLifecycle`. So dropping the qualifier is fine there as well, and writing bare `this` there would not be. The `(TextView)` and `(CircleImageView)` casts in `initView` are redundant when `findViewById` is generic, which it probably is given the target types. I should confirm the compile SDK or support library provides the generic signature before removing them.

`onActivityResult` compares `resultCode == -1` and relies on a comment to explain it. `RESULT_OK` is inherited from Activity and is the same value, so using it lets me drop that half of the comment. I'll keep the remark about the "小画家" fallback differing from `getNickname()` in `initData`. That inconsistency is real, and unifying it would be a behaviour change beyond this cleanup. The request code 16 also stays as it is, since it has to match the `startForResult` call.

The handlers `onNicknameClick` and `onPersonalClick` take an unused `Object` argument, currently named `onClick` and `object`. I'll rename both to `x` so they match. Method references to them still bind the same way. Nothing outside this class should change. A test here mostly amounts to verifying unchanged behaviour. Returning OK from the nickname screen still updates the nickname view, and any other result code or request code does nothing. The avatar upload still ties its request to the activity lifecycle.